The free-collage editor misbehaves in several ways. Tapping the background, frame, layout or blur button a second time does not close its panel the way the done action does. Tapping the filter button twice stacks a second filter panel, and back does not cancel an open filter panel. The blur background comes back wrong or not at all after the activity is stopped and resumed when no picture was picked. Blur with no photos can fail. A failed crop leaves the progress dialog spinning. Each button should toggle its panel cleanly, and the state should survive a resume.

Today the toolbar handlers onBgItemClicked, onFrameItemClicked, onLayoutItemClicked and onBlurItemClicked check whether their panel view already exists. If it does, they call resetBottomBar. That is not the path the back key uses for an open panel: onKeyDown calls onToolBarDone when isBottomOperationViewShow is set. So a second tap probably leaves some panel state behind that onToolBarDone would have cleaned up. I want a second tap to behave exactly like pressing done, so each of these branches calls onToolBarDone. Adding more cleanup inside resetBottomBar would be the wrong fix, because every handler also calls resetBottomBar before it opens a new panel.

The filter entry, itemId 8, has no toggle at all. Each tap builds a new ViewSelectorFilterAll, and it never clears whatever panel was open before. I give it the same shape as the others. If viewBgImageFilter is already set, I call onFreeFilterAllStyleCancel and return. Otherwise I call resetBottomBar before building the view. I use cancel rather than done because that is the filter's own dismissal path. The back key needs the same rule: onKeyDown checks viewBgImageFilter first and cancels it, and only then falls back to onToolBarDone or onBackImpl. I still need to confirm that onFreeFilterAllStyleCancel nulls viewBgImageFilter. If it does not, both checks would keep taking the cancel branch.

The blur path has a stale-state problem. onBlurItemClicked and setBlurSeekBar pass mBlurProgress / 100f straight to setBlurBackground, but they never write it to blur_ratio. The resume code rebuilds the blur from blur_ratio, so after a stop and resume the strength can differ from what the user chose. Both places now assign blur_ratio first and then apply it. setBlurSeekBar also calls setBlurSeekBarRatio on viewBgImageBlur without a null check, even though it can run when the panel is closed. I guard that call and update the doc comment to match. onBlurItemClicked also returns early when mSrcBitmaps is null or empty. This runs before resetBottomBar, so tapping blur with no photos changes nothing.

For resume, bgBitmap is recycled in onStop. The current code rebuilds it only when blurData exists. When blur was applied without picking an image, bgBitmap stays unusable. I add a fallback for that case: if mSrcBitmaps has at least one entry, bgBitmap is built from BitmapUtil.scaleBitmap of the first bitmap at 300 by 300. That size is a choice I make here, not a value read from the existing code. In every rebuild branch, whether from the inline data bundle, from the URI load or from the fallback, the new bitmap is also pushed into viewBgImageBlur when that panel is open. Otherwise the panel would keep a reference to the recycled bitmap.

onBitmapCropSuccess dismisses the process dialog only on success. On an empty crop list it shows the toast but leaves the dialog up. I dismiss the dialog in the failure branch too and update the comment to say so.

Tests should cover these cases. Double-tapping each of background, frame, layout and blur should end in the same state as pressing done. Double-tapping filter should leave no filter view and never stack two. Back with the filter panel open should cancel it. Blur with no source bitmaps should do nothing. Setting blur to some progress and then stopping and resuming should restore the same ratio, both with and without a picked image, and the open blur panel should show a bitmap that is still valid. An empty crop list should leave no dialog showing.